On the order page, picking a coupon for a row that already has one applied takes the new discount off without giving back the old one. Each switch keeps lowering the price and the total savings. Switching coupons should leave only the chosen coupon's discount in effect.

In the coupon callback's setAll, the end_time argument carries the discount amount. The callback stores it with setConprice and the coupon id with setConid, then goes on to build conids. The code after that probably subtracts the amount from the row's real_price and total_cash_price and adds it to total_free; that part still needs a look. Nothing undoes a coupon the row already holds, so swapping coupons stacks the discounts. I'll confirm the subtraction before relying on it.

My fix: before the new values are stored, check whether the row already has a non-empty conid. If it does, parse the stored conprice, add it back to real_price and total_cash_price (formatted with %.2f, like the other prices), and add it to total_free. Restoring the old amount in place is simpler than recomputing prices from the base, which this callback may not have. A row with no coupon yet (null or empty conid) skips the restore. Tests should switch coupons on one row twice and check that the price and total_free reflect only the last coupon. A first-time selection should behave as before.